When the app finishes fetching track info for a playlist item, the details it found (artist, album, year) never show up. The info dialog seems to get the track with nothing attached. Users should see the fetched metadata, together with the item's own title and description, once the lookup completes.

Right now the TrackInfoCallback's onTrackInfo ignores its result and calls showTrackInfo(playlistItem, null). Whatever the fetch returned is thrown away, and the dialog is handed null in place of the track info. I could pass result through to showTrackInfo, but I still need to check what that method does with its second argument and whether it also does the cleanup this path needs. Doing the work in the callback itself is more direct. I clear trackInfoTask and gettingTrackInfo and remove DIALOG_FETCHING_TRACK_INFO. Then I fill the trackInfo* fields from playlistItem (title, description) and from result (artist, album, year), set showingTrackInfo, and show DIALOG_TRACK_INFO.

Edge cases: result can be null if the lookup fails, so artist, album and year fall back to empty strings. trackInfoShoutcast is empty because this path is not a stream, and trackInfoScrollY resets to 0. A test should check that fetched fields reach the dialog and that a null result still opens it with blanks.